The proxy's hasRecord in DatabaseAidl takes parameters named key and value, while the interface declares them as tableName and key. A comment even has to explain the mismatch. This makes it easy to misread which argument is sent first and to pass them in the wrong order. The proxy should use the interface's names so it reads plainly, with no change in behaviour.

Right now the proxy's hasRecord(key, value) writes the interface token, then key, then value, and calls transact with code 7 and flags 0. If transact returns false and Stub.getDefaultImpl() is set, it forwards (key, value). Since key is really the table name and value is really the key, the wire order is already correct. Only the names lie, and the comment exists just to warn readers about that. Renaming the parameters to tableName and key keeps the same positions, so the parcel layout, the transaction code and the fallback order all stay the same. The warning comment can then become a plain statement that the table name is written first, then the key.

I'm renaming instead of keeping the comment because names that match the interface remove the trap for anyone editing the write order later. Reordering the writes would break the protocol with the service, so the order must stay. Any test should check that the parcel holds the token, then the table name, then the key, and that the default implementation gets the arguments in that same order.